Subscribing to or unsubscribing from a podcast has no offline path: there is no way to record the action on the device so that the podcast screen reflects it right away and the server learns of it later. Listeners without a connection should be able to change a subscription, see it take effect immediately, and have it reach the server once a network is available.

Today the repository only goes to the server, for example in fetchPodcast, and stores what comes back. Nothing keeps a subscription change locally, so it depends on an immediate round trip. Other offline actions follow a pattern: the action goes into a pending table that the view reads, and a worker replays it. Series saves do this with pending_series_save and SeriesSavesWorker. I want subscriptions to work the same way: write a row into pending_podcast_subscription, which podcast_view reads, then schedule PodcastSubscriptionsWorker through PendingWorkScheduler. The worker then sends the row and clears it.

I capture the action time on the caller's thread. The insert runs on DiskExecutor inside runInTransaction, using plain execSQL on the writable database, probably because there is no dedicated DAO method for this table. Scheduling happens only after the insert succeeds. A RuntimeException is posted to the errors event as NetErrorCodes.UNDEFINED, and only when a listener was passed. I still need to check that the worker and the view join exist. A test should check three things: a call adds a pending row, it enqueues the worker with a network constraint, and running the worker delivers the action and clears the row.